In the in-lend investment list, an HTTP error while loading a later page wipes the list and shows the empty view, even though rows are already on screen. A later page that comes back null can also crash. Errors on later pages should keep the existing rows. A non-empty first page should always show the content view.

Today `handleHttpStatus` shows a toast and calls `resetState()` on every error status. That puts up the empty view and its text no matter which page failed. So a failure while paging further down throws away everything the user has scrolled through. In the later-page branch, `investList.addAll(list)` runs without checking for null, which probably throws if the response carries no list. The first-page branch appends and sorts when the list is non-empty, but it never switches `mLlContent` back to visible or hides `mLlEmpty`. After an earlier empty or error state, loaded rows could stay hidden behind the empty view.

I gate `resetState()` on `pageNumber == 1` rather than dropping the call. An error on the first page should still look like an empty first page. For later pages I keep the rows, and the other callbacks probably still need to end the load-more spinner. I'll check that. I guard the append against null and still sort. A test should cover three things: a page-2 error leaves the rows visible, a null page-2 list does not crash, and a non-empty page-1 reload after an empty state shows content.